The domain socket channels on different transports each encode the destination path through their own charset holder. The kqueue channel uses one called `Charsets` and the epoll channel uses `CharsetHolder`, even though both need the same encoding for a path sent as bytes. Maintainers want a single shared source for that charset. That way the transports cannot drift apart, and the duplicated holder classes can go away.

Today, when `DomainSocketChannel2` sends to a non-null `remoteAddress`, it encodes `remoteAddress.path()` with `Charsets.charsetFour` in all three send branches. Those branches are the writable single-buffer path through `socket.a` with a memory address, the multi-buffer iovec-style path with `array.memoryAddress(0)`, and the nio buffer fallback. The epoll channel does the same thing through `CharsetHolder.charsetFour`. Both should produce identical path bytes for the native send, so two holders is redundant and invites mismatch. The fix is to point every call site at one shared `CharsetCoders.charsetFour` holder. I will also update the comment that names the charset source, so it does not mislead. Probably `Charsets` and `CharsetHolder` can then be deleted or folded in, but I still need to check whether anything else references them first.

The address-less branches (`socket.d`, the plain `socket.a` with a count, and `socket.c`) never encode a path, so they are untouched. Nothing about the branch conditions or return handling changes. A test should send a datagram to a domain socket path on each transport and check that it arrives at the expected path. Ideally it would use a non-ASCII path, which would show that the shared charset encodes the same way the per-transport holders did. It is worth checking that `CharsetCoders.charsetFour` really is the same charset both old holders exposed.